The item-building code in the menu classes carries needless ceremony: a multi-line lambda that reassigns its parameter only to return it, and throwaway local variables holding a builder or material just to call build. This should be tidied into direct, readable expressions with identical output, so the menu code is easier to follow.

In MenuModule, the lore mapping uses a block lambda that assigns MessageUtil.buildMessage(player, s) back to s and then returns s. That is equivalent to a single-expression lambda, so I can collapse it to a direct method call. The result is the same list of built lore strings, and the chain still applies amount, durability, lore and then name through MessageUtil for the viewing player. Moving name onto its own line only aids readability. The enchantGlow handling afterwards stays untouched, because it still needs the itemBuilder local.

The same cleanup fits MenuWIP. In waitForEdit and in the chosen-material button, a local ItemBuilder (and an ItemStack for the glass) exists only so build can be called on the next line. I can return the chained builder's build() directly. Nothing behavioural should change here: names, lores and materials all stay identical. A quick check that the rendered items match, with the same lore text and the same glass name, is enough.